When I tap a payment system on the deposit list and press back before its form has loaded, the form still opens once the backend answers. It lands on top of the dashboard the user has already returned to, which is confusing and looks broken. A late form answer should open nothing once the list screen has been left.

Today each row's PaymentSystemItemViewModel is built in configureScreenComponents with the store, coordinator, navigator and config provider. Its click work runs in the row model's own coroutine context, which has nothing to do with the list screen's lifetime. So leaving the list does not stop a click that is waiting on GET v1/payment-systems/{code}/form. When the answer arrives, that pending work still pushes the form screen, even though the user is back on the dashboard.

My fix ties the row's clicks to the screen. The row model will take a Job parameter, defaulting to a fresh SupervisorJob so other callers keep working, and override coroutineContext as that job plus Dispatchers.Main.immediate. The fragment will create one SupervisorJob parented to the list view model's Job and hand it to every row. Cancelling the screen then cancels any click still in flight. A supervisor keeps one failing click from cancelling its siblings. I still need to check that the list view model's job really is cancelled when the user navigates away.

The test opens the deposit list on a real, non-demo account. It holds back the form answer, taps "Bank card", then presses back and waits for the dashboard. After that it releases the answer and waits for it to be served. Since forms wait at least 300 ms, it waits a further 2 seconds before asserting that the dashboard is still the screen shown.